The widget list adapters do not agree on their constructor signatures. WidgetGridAdapter takes per-item style overrides as an untyped Map<String, Any> and has its own callback aliases, while the row, story grid and story adapters each use different key and value types and different listener types. The moments grid and row lists need to build their adapters the same way, from shared typed overrides and plain function callbacks, so those lists can construct them uniformly.

WidgetGridAdapter declares perItemStyleOverrides as Map<String, Any>, onWidgetClicked as MomentClickHandler and onWidgetDrew as ThumbnailSizeUpdate. MomentsGridViewHolder reads the overrides from this adapter, which it holds as its config, and it is moving to config.widgetLayout.applyItemStyleOverrides(config.perItemStyleOverrides, moment.entities). A map of Any values cannot feed that typed call. The draw callback the holder expects is also becoming (Int, Int, Float?, Int, Int) -> Unit. I'll type the map as Map<BlazeWidgetItemCustomMapping, BlazeWidgetItemStyleOverrides> and use plain function types for both callbacks, matching the row and story adapters. I could keep the aliases and redefine them, but the adapters use different aliases today, and that is the split I want to remove. Function types also let MomentsWidgetsGridList pass viewModel.perItemStyleOverrides, onWidgetClicked and onWidgetDrew straight through.

The properties stay public vals because the holder reads widgetLayout and perItemStyleOverrides through config. The holder is becoming internal, which is consistent with an internal adapter exposing it. I still need to check that the alias types have no other users before deleting them. A test should bind an item whose entities match an override key and confirm the overridden layout is applied. It should also confirm that an empty map leaves the base layout unchanged.